The debug menu shows every section fully expanded, so long screens are hard to scan and reach what you need. I want sections whose title can be tapped to hide or show their content, with each section able to start collapsed or expanded. A section's open or closed state should stay put while the list redraws and not snap back to its default. Sections that don't need this should look and behave exactly as today.

Today debugSectionItem takes the LazyListScope as a plain argument. It emits a spacer, an optional title item keyed from sectionKey, the section content, then a spacer and a divider item with no key. Nothing lets the user fold a section away. Because LazyListScope builders are not composable, I can't call remember in them. So I plan to keep the expanded flags in a private module-level mutableStateMapOf keyed by section key. A state map means a click that flips a flag should re-run the list content and add or drop the section's items. That is probably how lazy list content reacts to state reads, and I want to confirm it on a device. A side effect is that the state outlives a single screen for the life of the process. That seems acceptable for a debug menu, but section keys then have to be unique across every screen that uses this.

I'm writing the new function as a LazyListScope extension and keeping the old one. That leaves existing callers alone and makes call sites read naturally. I give it a JvmName so it cannot clash on the JVM with the existing top-level function. The title needs a click modifier, so the TitleTextItem composable in the text utils probably has to accept a Modifier. titleTextItem probably becomes a LazyListScope extension too, so the existing call here changes to match. Those other callers need a look. The map only holds a value after the first click; until then isExpandedInit decides. The spacers and divider are emitted even when the section is collapsed, so sections stay visually separated. A null content just shows the title.

A test should cover several things. A section created with isExpandedInit false shows no content. A click on the title reveals the content, and a second click hides it again. The state survives recomposition. Two sections with different keys toggle independently.